Searching the team MPO order list by chemist name misbehaves. Once a search narrows the list, deleting characters or clearing the search box never brings back the orders that were filtered out, because later searches only look inside the already-narrowed results. A search that matches nothing also leaves the previous rows on screen, so the list looks as if it matched. The user should always be searching the full order list. Clearing the search should restore every order, and a search with no matches should show an empty list.

The adapter holds a single list, orderListInfo, which is the caller's list at construction. It is replaced by the filtered results in publishResults, and getCount() and getItem() read from it. performFiltering also reads orderListInfo, both for the empty-prefix case and for the substring loop. So after one filter, each later search runs against the narrowed list, and an empty prefix simply returns whatever is already narrowed. That is why the user can never widen the results again. Separately, when results.count is 0, publishResults only calls notifyDataSetInvalidated() and leaves orderListInfo alone, so the old rows stay visible.

My fix is to keep a second reference, allOrderListInfo, set to the constructor's list and never reassigned. performFiltering reads only from it. An empty or null prefix returns the whole list, and otherwise the loop builds a new tempList of items whose upper-cased chemist name contains the upper-cased prefix. The displayed list stays in orderListInfo, so getCount() and getItem() keep working against the filtered view. Since filtering still assigns new lists rather than mutating one, the caller's list is never changed, which matches the existing constructor comment. For the zero-match case I assign the empty results.values to orderListInfo and call notifyDataSetChanged(), so the list visibly empties. The empty-prefix path can also return count 0 when the source list is empty, and that now goes through the same assignment, which is harmless.

One caveat is that allOrderListInfo aliases the caller's list. If the caller later mutates that list, searches will see the change, which is probably desirable. I should check whether anything else calls add or clear on ArrayAdapter itself, since that state is separate from these fields. Tests should cover narrowing then widening (type "ab", then "a"), clearing the search restoring the full count, a no-match search giving getCount() of 0, and case-insensitive substring matching such as "ab" matching "Cabin".